When the system recreates the case order list tabs (for example after process death or a configuration change), each tab comes back showing the default status "0" instead of the one it was created for. Each tab should keep its own status, so users see the same orders as before.

Right now getInstance builds a CaseOrderFragment and sets `status` as a plain field, mapping the known Chinese titles (such as "已完结" to "2") and leaving "0" for anything else. The system rebuilds fragments through the empty constructor and restores the arguments Bundle, but not plain fields. The field assignment is lost, so a restored tab falls back to "0". OrderFragment has the same problem with both `status` and `userStateType`, and I am fixing it the same way there.

Changing the factory would not help. The value has to travel with the fragment, so I write it into `arguments` under a "status" key in getInstance and read it back in onCreate. I fall back to the current field value when the key or the arguments are missing, so a fragment built some other way keeps "0". Unknown titles still store "0". A test should recreate the fragment and assert the status survives, including the "已完结" → "2" mapping.